VerticalLineSecondary always draws its image without the round background, so screens that need the secondary vertical line with a circular backing under the icon cannot use it. They also can't use it as an icon-only element, because it requires text. I want a way to turn on the circle, and to leave text out.

Right now VerticalLineSecondary forwards everything to VerticalLine but hardcodes isBackgroundCircle to false. The underlying VerticalLine already knows how to draw the circle, so this is just the wrapper not exposing it. The primary variant is the one that gets the circle today, probably. I'll add a boolean parameter for the balloon that defaults to false and pass it straight through as isBackgroundCircle. I'm not writing a separate composable or copying VerticalLine, because that would duplicate styling. I'm also giving text a default of an empty string so icon-only callers don't have to pass a dummy value. The KDoc gets a matching @param line.

Because both new defaults keep the current behaviour, existing call sites compile and render the same. The EXTRA_LARGE check that runs before VerticalLine stays as it is. I should look at how VerticalLine lays out an empty text string, in case it leaves extra spacing. A test should cover three things: the circle is drawn only when the flag is true, the default output is unchanged, and empty text still works.